If I clear a value field in a flight plan dialog (for example, empty the max height field) and then submit, the plan should not send zero or a broken value. It should keep the last value that field held, the one the seek bar still shows, so that clearing a field by accident can't produce a dangerous flight plan.

At the moment PlanDialogFragment has a static read(EditText) helper. It returns 0 when the text is empty and otherwise parses the text. Subclasses probably call it when the plan is built, so an emptied field turns into 0. Each field already has a seek bar kept in step with it. The watcher moves the bar as the user types, and onProgressChanged writes the field back when the bar is dragged. When the text is emptied the bar is probably left where it was, still holding the last valid value. I'd rather take the bars' progress as the plan's values than add a fallback in read.

So I'll delete read. I'll also note the rule in the class comment: the plan takes the bars' values, so an emptied field keeps its last one. Every subclass that calls read has to switch to reading its bar's progress, and that needs checking. It also needs checking that the watcher does nothing to the bar on empty text. A test should put in 999, check that it clamps to 120, clear the field, submit, and confirm that 120 still reaches the device.